Across the app, code casts results to types they already have, for example wrapping findViewById results in (View) or casting lists to their own declared type. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the popup setup of AddSchoolSniceActivity, three divider views (divider_share_line, divider_line, divider_report_line) are fetched with findViewById and cast to View. findViewById already returns a View, so the cast does nothing except produce a redundant-cast warning. The same pattern appears in many other activities and adapters. Examples are the divider lookups in WorkPlanReplyActivity and ToAlarmActivity, view-holder fields, and an inflater.inflate result. Elsewhere, list elements are cast to the type the list already holds. In UserInfoActivity, dropping the ImageContainer casts makes its import unused, so the import has to be removed as well.

I only remove casts that widen to the declared type or repeat it. The narrowing casts such as (TextView) on the neighbouring lines stay, because they are still needed where the project's findViewById is not generic. Nothing changes at runtime, so there is no new behaviour for a test to check. A clean build with the redundant-cast warnings gone is the check.